When the phone's language uses a comma as the decimal separator, as German does, the food lookup path breaks. A user adds a custom food, taps to find nutrients, searches for something like "oats" and picks a result. The detail screen for that food should then list the nutrients the same way it does under an English locale. Right now that behaviour has no coverage for decimal-comma locales. Nutrient numbers are formatted and parsed along this path, so the locale matters, and a regression could leave the user with an empty or failed nutrient list.

The flow goes from AddCustomFoodActivity, via the find_nutrients button, to SearchFoodForNonUsaActivity, where text typed into search_food fills searched_item_recyclerview. Tapping a result opens FoodDetailForAddFoodActivity, whose nutrient_recyclerview should get an adapter holding the found food's nutrients. Numbers are probably formatted with String.format or parsed with Double.parseDouble somewhere along this path. Under Locale.GERMANY, formatting produces "12,5", and reading that back as a number fails or silently drops entries. The existing tests probably all run under the default locale, so nothing catches this.

I'm adding an end-to-end Robolectric test rather than a unit test on one formatter. The failure could sit in the search adapter, in the extras passed between activities, or in the detail screen, and only the full flow covers all three. The test runs against stubserver.StubServer so the search returns a known food. It sets Locale.GERMANY and restores the previous default in a finally block, so other tests never inherit the comma locale. The network work is asynchronous, so the test polls. For the results it idles the main looper in 100 ms steps with short sleeps, up to 250 times, until the adapter has items. For the detail screen it does the same, up to 100 times, until an adapter exists. The results view must be measured and laid out to 1080 by 4000 before findViewHolderForAdapterPosition(0) returns a holder that can be clicked.

The assertion checks for exactly 10 nutrient rows. That should match the count the stubbed food yields under an English locale, so it still needs a check against the stub data. A lower count would show the loss of entries that fail to parse.